Question-type codes such as "1002" and "1004" are written out as raw strings in the exam and analysis screens' auto-advance checks. Readers cannot tell what they mean, and the two screens can drift apart. The type checks should use named, shared question-type values. Behaviour should stay the same.

In ExamAnalysisActivity.onOptionChoice, auto-advance happens only when the question is not a parent and its getQuestypeCode() is neither "1002" nor "1004". ExamActivity has the mirror check that returns early for the same codes. OptionsLayout switches on "1001" through "1004". The strings carry no meaning and are duplicated across files. The question_base bean PaperBean is the natural home for shared constants. I am moving these checks onto PaperBean.TYPE_MULTIPLE and TYPE_INDEFINITE, with TYPE_SINGLE and TYPE_JUDGE used in OptionsLayout's switch. A local constant per activity would keep the duplication, so I am not doing that.

The constants must be compile-time String constants, both for the switch cases and to keep the values exactly "1001" to "1004". Otherwise behaviour changes. The equals calls are still made on getQuestypeCode(), so a null code still fails as before. I am not guarding against that here. ExamAnalysisActivity probably needs a PaperBean import. A test should confirm that types 1002 and 1004 still do not auto-advance, while 1001 and 1003 do once an option is chosen.